Each from-start test in the booklet5 test package repeats the same setup and teardown: it makes a Device, opens a Trip at home (sometimes with a booklet title), and closes the trip after each test. Fold this repeated fixture into one shared place, so each test states only its title and its own seeding.

Right now EditDayFromStartTest keeps its own Device and Trip fields. Its @Before signedIn calls Trip.atHome("Enoshima") and then seeds a timeline of two day entries, one with memo "Sunset walk", and its @After close calls trip.close(device). WishFromStartTest, NotesFromStartTest, PaymentHistoryFromStartTest and the rest carry nearly the same lines, differing only in the title, or in having no title at all. I plan to move the fields, the sign-in and the close into an abstract base class built with an optional title, and have each test pass its title through the constructor. The base needs a no-argument form that calls Trip.atHome() for tests such as PaymentHistoryFromStartTest.

This test also seeds a timeline, so it keeps a @Before of its own. I need to rename it from signedIn to seeded. If it kept the name signedIn it would override the base method, and the sign-in would be lost. JUnit 4 runs a superclass's @Before methods before the subclass's, so trip exists by the time seeding runs. The fields become package-private rather than private so subclasses can reach them. The Device and After imports go. The test body itself stays the same and should pass as it did before.